The conflict-marking and box-checking code in SudokuCanvas is hard to read because its loop variables and parameters have short or misleading names. In the column-conflict pass, `r` indexes the column and `c` the row. In the row-conflict pass, a variable called `otherRow` actually walks columns. Comments exist only to warn readers about this. The box check uses `or`/`oc`, the constructor takes a bare `n`, and the single-candidate fill uses `selRow`/`selCol`. I want these renamed so each name says what it indexes, with no change in behaviour. This matters so future edits to the conflict logic do not introduce row/column mix-ups.

The column-conflict loop in SudokuCanvas iterates an outer `r` from 0 to 8 and an inner `c` from 0 to 7. It reads `cells[c][r]`, so `r` is the column and `c` the row. It then walks `otherRow` from `c + 1` to 8 and compares `cells[c][r]` with `cells[otherRow][r]`, setting `mark = 1` on both when two non-empty values match. The row-conflict loop does the mirror comparison on `cells[r][c]` and `cells[r][otherRow]`, so there `otherRow` is really a column index. Both loops carry comments that explain that the names mean the opposite of what they suggest. That is a sign the names are wrong.

My plan is to rename the variables and leave the loops as they are. In the column pass, the outer variable becomes `col` and the inner becomes `row`, and `otherRow` keeps its name because there it genuinely is a row. In the row pass, `r` and `c` already match the indexing, so only `otherRow` becomes `otherCol`. Once the names are honest, I can drop the comment explaining the swapped meaning in the column pass. I keep the remark that each pair is compared once and the last row needs no outer pass, because that explains the `< 8` bound and is still useful. I also remove the row-pass comment about `otherRow` being a column, since the rename makes it unnecessary.

I could have restructured the loops, for example by swapping the outer and inner roles so the column pass reads `cells[r][c]` like the row pass. That would reorder the iteration and risk subtle differences for no gain. Renaming keeps the exact visit order and the same array accesses, so behaviour is identical by construction. The redundant `row != otherRow` and `c != otherCol` guards can never be false given the start at `+ 1`. I leave them alone, because removing them is a logic edit and this is meant to be a pure rename.

The other renames follow the same idea. The `checkBoxSolved` parameters `or` and `oc` become `offset_row` and `offset_col`. These are the top-left corner of the 3×3 box, used both in the comparison against `solution` and when setting `mark = 2`. The snake_case clashes with the camelCase around it, but it reads clearly, and I accept it. `autoFillSingle` takes `row` and `col` instead of `selRow`/`selCol`, because it fills whatever cell it is given, not necessarily the selected one. The constructor's `n` becomes `difficulty`, which is what it is passed to `PuzzleSource.getInstance().load` for. That reading is probably right, but I should confirm against `load`'s own parameter meaning.

Since every rename is local to a method body or parameter list, no callers need updating; Java call sites bind by position. I do need to make sure each occurrence inside those bodies is renamed. A stray old name would either fail to compile or, worse, bind to a same-named field. A quick search for `selRow`, `selCol`, `or` and `oc` inside those methods covers it. I also need to check that the new names do not shadow fields the methods rely on. For example, if SudokuCanvas has fields called `row`, `col` or `difficulty`, the parameters would now hide them inside those methods.

For tests, I want a board with a duplicate in a column and another in a row. Both cells of each pair should get `mark = 1`, and cells without conflicts should stay unmarked, exactly as before. A solved box should still get `mark = 2` on all nine cells, and an unsolved one should not. A cell with a single candidate should be filled by `autoFillSingle`.